The home screen's call that fetches the located city passes a bare number, 16, as its request mode. Nobody can tell from the call what behaviour it asks for, and it silently breaks if the request modes are ever renumbered. The call should state its loading behaviour by name.

In getLocCity, HomeFragment calls HomeApi.getLocCity with the activity, the integer 16 and a RequestListener. On success the listener calls dismissProgressDialog. That suggests the 16 tells the request layer to keep the progress indicator up so this fragment can close it itself. Nothing in the fragment says so, and the literal stays tied to whatever value the networking library uses today. RequestManager probably exposes named mode constants, and LOAD_KEEP_PROGRESS matches the intent. I'll import com.net.netretrofit.RequestManager and pass that constant instead of a local constant or a comment, so the fragment follows the library's own definition.

Before switching, I still need to check that RequestManager.LOAD_KEEP_PROGRESS really equals 16. Otherwise the progress dialog's behaviour changes. The onSuccess path is untouched. Other numeric literals passed to HomeApi elsewhere in the file are worth a look too. For testing, I'd confirm that fetching the located city still shows the progress dialog until dismissProgressDialog runs in onSuccess.